When the dialog manager opens a new dialog while another is still on screen, it only hides the old one before swapping in the new one. Nothing ever dismisses the hidden dialog, so its window stays attached to the activity. These orphaned windows pile up, can trigger leaked-window errors when the activity is destroyed, and never run their dismissal handling. Any message, picker, list, loading or scan-result dialog that replaces the current one should fully close the previous dialog, so that only one dialog window exists at a time.

`DialogManager` keeps a single `dialog` field. Every public show method, including `showMessage`, `showWheelDialog`, the dual-choice and config-driven confirm methods, `showListDialog`, `showDatePicker`, `showTimePicker`, `showTitledItemsDialog`, `showScanResultDialog` and `showLoadingDialog`, starts the same way. If `dialog` is non-null and `isShowing()`, it calls `dialog.hide()`, then overwrites the field with a new dialog from `dialogBuilder.create()`. In `showTitledItemsDialog` the new one is an ActionSheetDialog. The comment in `showMessage` even says the old dialog is hidden, not dismissed.

That is the cause of the problem. `hide()` only makes the window invisible. The dialog stays attached to the window manager. Once the field points at the new dialog, nothing holds a reference that could close the old one later. Each replacement therefore leaves a dead window behind for the rest of the activity's life. That leads to leaked-window reports on destroy, and any dismiss listeners on the old dialog never run. Switching to `dismiss()` at each of these spots releases the window before the reference is lost, and I update the `showMessage` comment to match.

I could instead keep a list of hidden dialogs and dismiss them all in some teardown method. But that keeps windows alive for no benefit, because nothing ever re-shows a replaced dialog. Dismissing straight away is simpler and matches how the field is used.

Some edge cases need a check. I keep the `isShowing()` guard, so a dialog that was already hidden or dismissed by some other path is still just overwritten. If any other code in the project calls `hide()` on the managed dialog, that dialog would still be orphaned. Those call sites probably need a look. `dismiss()` also triggers any `OnDismissListener` on the old dialog, and hiding never did. I need to check whether any caller attaches a dismiss listener that fires a callback such as `onNegative`. If one does, replacing a dialog would now invoke that callback, which might surprise callers. For the non-cancelable dialogs like the time picker, scan result and loading dialogs, dismissing is still correct, because the caller is deliberately replacing them.

A test should open one dialog and then, while it shows, open a second through a different method. It should assert that the first dialog is no longer showing, that it has actually been dismissed and not merely hidden, and that the manager's current dialog is the new one. It is also worth checking that a dismiss listener on the first dialog fires exactly once, and that a loading dialog followed by a message dialog leaves only the message window.